The F7 tests for certificates only check the list of my certificates on the Profile tab and adding an external certificate by its URL. Two parts of the feature have no coverage: opening a single certificate from its "see detail" link in the list, and adding an external certificate by uploading an image file. Either one could break silently, for example by opening the wrong screen, loading nothing, or never saving the upload. The wanted outcome is tests that exercise both flows end to end against the mock server, so a regression in either shows up as a failing test.

Today the certificate test class has a list test. It opens the screen, waits until "Forklift safety", "Fire warden" and "id: FW-07" appear, and checks that a request went to /certificate/ with type=1. There is also a test for adding a certificate by URL. The header comment describes only those two things. Nobody taps a row's detail link, and nothing drives the file upload screen, so detail navigation and the upload pipeline have no coverage at all.

For the detail flow I extend the existing list test rather than writing a new one, because the list is already loaded with the mocked data at that point. I need the "see detail" views. The binding for each row is not easy to reach from the activity, so I walk the view tree breadth-first using generateSequence over child levels and keep the views whose id equals ViewIds.obsaRenSeeDetail. I idle the looper once more before clicking so the recycler has laid out its rows. I click the second one, which should be "Fire warden", then read the next started activity from the shadow. I assert its component is ObsaRenDetailActivity and build that activity from the same intent. Then I wait until its text includes "e_certification", "Warden" and "progress_status: completed". Those strings have to match whatever the mock server returns for the detail endpoint, so I need to check that fixture. Taking index 1 depends on the list order matching the fixture order, and I accept that fragility.

The upload test is the bigger part. The screen is AddObsaRenUploadFileActivity, started through its newIntent factory with a Uri, the way the external tab opens it. I create a real 4×4 PNG in the app cache dir so that whatever decodes or reads the file gets valid bytes. The pipeline probably has three POSTs: ask /storage/get-presigned-upload for a presigned form, post the file to the returned url, then register the certificate with /certificate/upload/. I point the presigned url back at the local mock server. The port comes from the kha.test.port system property with 8080 as the default, and the path is /bucket/. I give it fields that include a key under learn/certificate/. That way the multipart upload lands on a path I can respond to with "{}".

I get the form through DataBindingUtil.getBinding on the content view's first child as CertificateUploadFileBinding. I fill etCertificateNumber with "Fire warden 2025", idle the looper, and click btnSelectFile, which on this screen appears to act as submit. Then I wait for isFinishing. The assertions are that the result code is RESULT_OK, that the POST paths appear in exactly the order presign, bucket, upload, and that the last POST body contains both the entered text and the learn/certificate/ key prefix. Together these show the uploaded key is passed along and not dropped. Filtering on POST keeps any GET calls for config or lists out of the ordering check.

Edge cases I care about: the body of the last request has to be read with readUtf8 once. The bucket post is multipart, so it must not be the one I inspect, and using last for the final POST takes care of that. PathsConfig.save() runs first, as in the other tests, so paths are configured.

The extended test and the new test need new imports: Bitmap, Uri, View, File, the binding class, ViewIds and both activity classes. The class doc comment also has to mention the single certificate and the file upload.